The splash waterfall loader has fallen behind the rest of the ad module. The mediation classes it uses (callbacks, loader registry, ad items, results, ad utilities, the service locator, the main-thread poster) now live in other packages. Several request and state fields have been renamed, so this loader no longer builds against its neighbours. It also ends the splash as soon as an ad reports exposure, which cuts a displayed splash short. The loader should build against the current module, and an exposure callback should no longer end the splash. Loading, selection and reporting should otherwise behave exactly as now.

Today WaterfallLoader imports AdCallback, AdLoader2, AdLoaderRegistry, AdItem, AdDisplay, AdInfo2, AdResult, ServiceLocator, AdUtils and MainThreadPoster from the old ads.sdk.core.impl packages. The sibling classes (RollContext, UnpriceRollTask, SplashLoader) are already moving to the sdk.ads.mediation.core.placement packages, and ServiceLocator is moving to adkit.platform.sdk.internal.service. If this file stays on the old imports it stops compiling, because it shares AdResult, AdInfo2 and the group-state objects with them. AdPriceInfo, RequestTiming, FeatureToggle and AdReporter keep their current imports, since the neighbouring files keep theirs too.

The renames come along with the move. The shared load state now uses counter for the in-flight count and finished for the claimed-show flag, where it used to use loadingCount and timedOut. On AdInfo2, result becomes adReturn, overtime becomes isTimeout and except becomes exceptFlag. The back-link on AdResult becomes adInfo instead of request. RollContext and UnpriceRollTask already write these new names, so I have to use them in every place that touches them here: onLoadFailed, onLoadSuccess, the request setup and the pooled-ad comparison in startLoading, the launch loop's registration and early break, and the branch that sets the flag directly when a ready pooled ad is used. I also update the class comment and the comment about ad.adInfo.level, so they don't mention fields that no longer exist.

The logic has to stay exactly as it is. The permit is released when the in-flight count drops to zero. The timeout flag is "0" only when deadline minus endTime is strictly positive, so an end time equal to the deadline still reports "1". The failure path shows when the success count reaches totalCount and canShow is set, or when the group is locked. Only the caller that wins compareAndSet(false, true) on finished goes on to cancelOthers and showAd. Every pooled-ad branch that decrements counter must also bump successCount, or the totals stop adding up and no callback ever reaches totalCount.

Two parts of the behaviour do change. First, showing: right now showAd hands a nested SplashPresenter.ShowTask to presenter.loader.timer. ShowTask now sits as its own class in app.splash, and the work that touches views belongs on the main thread. So I post the task through the loader's main-thread poster and don't submit it to the timer. I still need to check that SplashLoader exposes that poster as a field reachable from presenter.loader, and that nothing else still expects the timer to run ShowTask. Second, onExposed currently calls presenter.onSkip(), so a plain exposure closes the splash. The display is probably already reported when the presenter attaches the shown ad, so the callback should do nothing, with a comment saying why.

I stay with the rename instead of adding aliases or keeping the old packages as forwarding shims. The other callers have already switched, and two sets of names for the same flags would make it easy for one path to check timedOut while another claims finished. That would break the one-show guarantee. Whatever remaining code still names the old fields will fail to compile, and that is a useful check.

Tests should pin down these behaviours. Exactly one showAd runs when several callbacks finish at the same time. A failure with an end time equal to the deadline records isTimeout "1", and one ending a millisecond earlier records "0". A pooled ad that ranks lower goes back to the pool without launching twice. The show task runs on the main thread. An exposure callback leaves the splash visible.